The review screens use unclear method names such as `getResult2` for the commodity-keyed fetch, sitting next to `getResult` for the store-keyed fetch. Readers can't tell which request each method sends. Rename them so the name says which data source it uses. Behaviour must not change.

In DetailAllEvalueActivity, `getResult2` posts `commodityid` to the commodity count endpoint. `onRefresh` calls it whenever `commodityid` is non-null, and falls back to the store-based `getResult` when only `storeid` is set. The "2" suffix says nothing about that difference. The same pattern repeats in the Good, Medium and Bad review fragments and in ShopDetailActivity, where the second variant is keyed by `adId`. So I'm renaming consistently across all of them: `getCommodityResult` here and in the fragments, and `getResultFromAd` / `onRefreshFromAd` in the shop detail screen. A shared helper would be a bigger refactor than this needs.

The `getResult2` methods are private, so their callers are limited to each class, but `onRefresh2` in ShopDetailActivity is public. In this file that means `onRefresh`, plus anything else in the class that still needs a look. The request parameters, the endpoint and the commodity-over-store priority must stay exactly as they are. The change is purely mechanical, so a successful compile plus the existing refresh behaviour is the real check. There is no new logic to test.